Tapping an image in the grid can open the wrong picture after the list has changed, for example after an item is added or removed and before the cell is bound again. Clicking a cell should always open the image that the cell shows.

In onBindViewHolder, ImageAdapter stores the bind-time position as the root view's tag. onClick reads it back through toString and parseInt and then calls items.get(position). If the list shifts after binding, that stored index points at a different item, or past the end. I will store the ImageInfo itself as the tag. At click time I cast it and look up its current position with items.indexOf, which is what PhotoViewActivity receives as "position". An alternative is holder.getAdapterPosition, but the adapter implements OnClickListener on the view and holds no holder reference there, so tagging the item is simpler.

One edge case: if the item has since been removed, indexOf returns -1, and how PhotoViewActivity handles that still needs a look. The palette listeners have the same flaw with positions, so they now capture the item. A test should click a cell after the list shifts and check that the intent carries that item's current position.